In the preference helper, the methods that add or remove a user ID from the stored set of checked new-friend requests name their local variable "array", yet it holds a Set of user IDs. The name misleads readers about what the collection is. The wanted outcome is a clear name with behaviour left exactly as it is.

Both addCheckedNewFriendRequest and removeCheckedNewFriendRequest fetch the checked set through getCheckedNewFriendRequest, change it, and write it back with putStringSet under PREFERENCE_KEY_CHECKED_NEW_FRIEND_REQUEST_LIST, then call apply. The local is named "array", but it is a Set<String> of user IDs, so anyone reading has to check its type to know that add and remove act on a set with no duplicates and no order. The doc comment on getCheckedNewFriendRequest says it always returns a copy, so changing the local in place before writing it back is fine. That part stays as it is.

I rename the local to "userIds" in both methods. The name says what the elements are, and it is the same in add and remove so they read alike. A name like "set" says nothing about the contents, and pulling the shared read-modify-write into a helper would go beyond a rename. This is a pure rename, so the fetch, the mutation, the key and the apply call stay the same and no callers need to change. Tests, if any, should show that adding and then removing an ID still round-trips through the preference.